In the championship menu, the local variable that holds the fragment opened for a selected team is named `mainFragment`. That reads as if it were the app's main fragment, which it is not. It should get a name that says it is the fragment being navigated to, so the team-selection handler is easier to follow.

When a team is picked, the click handler stores the full team on `SnapfanUser` and creates a `TeamGameMenuFragment`. It passes that fragment only the team id under "searchTeamId". It then swaps the fragment into `R.id.menu_frame` with custom slide animations and adds it to the back stack under "ChampionshipMenuFragment". The local that holds the new fragment is called `mainFragment`. That suggests a link to a main or content fragment, but it is just the next menu screen.

I'm renaming it to `newFragment` in all three places it appears: construction, `setArguments`, and `ft.replace`. This is a pure rename inside one anonymous listener, so nothing else in this file depends on the name. Behaviour stays exactly the same: the same tag from `getTag()`, the same back-stack name and the same arguments. Any similar renames in other files are separate edits. No new test is needed beyond checking that selecting a team still opens the team game menu.